BaseActivity exposes its main-thread Handler and its base layout binding through Java-style getter functions, getMainHandler() and getBaseBinding(). Kotlin callers should be able to read them as idiomatic properties, mainHandler and baseBinding, so the base classes read consistently. Existing behaviour must not change.

Today BaseActivity has getMainHandler(), which returns mHandler, and getBaseBinding(), which returns mBaseBinding. Both are plain accessor functions, so Kotlin code has to call them as methods. I'm turning them into read-only vals with custom getters, mainHandler and baseBinding. Each getter still returns the backing field, so callers see exactly what they saw before. A custom getter rather than a stored val matters for baseBinding, because mBaseBinding is probably assigned after construction. An initialised val would capture the value too early or fail.

The change breaks call sites that use the old functions. Inside this class, the getHandler() override now returns mainHandler. BaseFragment.getBaseBinding() now reads getBaseActivity()?.baseBinding. Any other callers, including Java ones, still need a check; Java would see getMainHandler()/getBaseBinding() generated anyway. A test should confirm that getHandler() and mainHandler return the same Handler, and that baseBinding matches the inflated base binding.